When the app is switched to another server configuration, for example through the debug configuration picker, the Help page and the map/directions service still point at the hosts bundled in the app's resources. Both should follow the configured server, so that testing against another backend never mixes servers.

In AppConfig, applyConfiguration rebuilds baseUrl, endPoint, the apikey header and the login credentials. mapApiUrl, though, is read once from R.string.map_api_url when the class loads and never changes. The Help entry in QueueSettingsFragment goes further: it reads getString(R.string.help_url) directly. Both keep the bundled host after a switch. I'll add a static helpUrl next to mapApiUrl, seeded from R.string.help_url the same way. Then applyConfiguration sets both again from baseUrl plus the path of the bundled setting, parsed with Uri.parse(...).getPath(). A small private helper keeps that to one line each.

I keep only the path, not a separately configured URL per service. The bundled resources already name the right page, and the server is the only part that changes. Any query or fragment on the bundled value is dropped, so I should check that neither resource has one. baseUrl probably has no trailing slash while getPath starts with one; I need to confirm, or the result gets a double slash. QueueSettingsFragment should use AppConfig.helpUrl. A test should switch configuration and check that the map's directions request reaches the configured server.